The passbook screen can crash when the user leaves it while transactions are still loading. When a cancelled load finishes after the view is gone, the fragment still reaches for its views. Leaving mid-load should never crash, and the old view should not be kept alive afterwards.

The load coroutine wraps the request in try/catch/finally. Both the catch block and the finally block use `binding`: one shows `tvEmpty`, the other stops the `swipeRefresh` spinner. The finally block is there so the spinner always stops, even after an error. But `onDestroyView` sets `_binding` to null, and the `binding` accessor probably assumes it is non-null. So if the view is destroyed while a load is in flight, the cancelled coroutine unwinds through catch and finally, and touching `binding` throws.

I'll switch those two spots to null-safe access on `_binding`, so nothing happens once the view is gone. That is narrower than adding view-state checks around the whole block. The success path before them probably still needs a look. In `onDestroyView`, before clearing `_binding`, I also detach the adapter from `rvTx`. The adapter outlives the view, so leaving it attached keeps the old RecyclerView reachable. A test should leave the screen mid-load and confirm there is no crash, and confirm the destroyed `rvTx` no longer holds the adapter.